The group-buy (拼团) screen check in LegacyScreensTest taps the price sort and waits for 感冒灵颗粒 to come first. That item is already first in the default order, so the check passes even if sorting does nothing. It should prove that a sort actually reorders the list.

The test opens the group-buy screen with ACTIVITY_ID 5 and waits for two rows in rv_product. It then clicks ll_price and waits for row 0 to contain 感冒灵颗粒. The default order already puts the dearest item, 感冒灵颗粒, first. So the wait succeeds on the first poll, and the test cannot tell a working price sort from a no-op. The only real assertion is the row count of two.

I'll switch to a sort that has to turn the list around. Clicking ll_quantity (best sellers first) should bring 维生素C片 to the top, so I wait for that. I keep the size check and add an assertion that 感冒灵颗粒 is now in row 1, which pins the full order rather than just the head. I could flip the price sort's direction instead, but I'd first need to confirm how the stub data orders sales against price. A short comment will explain why the default order is unusable as evidence.